Two payment flows are incomplete. In the quick-pay order popup, tapping "get code" does not request an SMS code for the order just created. LeShuaActivity reads the account manager's name and phone from the "sp_user" preferences, but nothing in the app ever stores them. As a result the payment tests have to seed those values by hand. The SMS request should carry the order's transaction id, and the manager's details should come from the login response.

LeShuaActivity reads "dln" and "dll" from the "sp_user" SharedPreferences. The payment-screens test in MoneyJobsTest writes "王经理" and "13900000000" there first, and its own comment says nothing in the app writes them yet. The natural source is the login response, where LoginActivity already stores sessionId and isLogined. So I save data.optString("dln") and data.optString("dll") into "sp_user" at that point. I keep them in that file rather than the one the session goes to, because that is where LeShuaActivity looks. With that in place the test no longer has to seed them. It should get them from the fake login answer, which probably needs to return those fields; I still need to check that. Because optString returns an empty string when a field is missing, a login reply without the fields stores blanks rather than crashing.

For the order popup, tapping tv_takecode should call sendSMS.jhtml with out_trade_no set to the order's transSeqId. The test taps the button before typing the code, waits for answers, and asserts that the first sendSMS call carries that id. That ties the SMS to the right order. The rest of the flow stays as it is: the code goes to the channel and the order remains unpaid.